Right now the identity check is sent by accident. It goes up as a side effect of navigating to the sign history, so the user never explicitly submits it. They also don't see the server's answer on the selfie screen, and they are moved away whether or not they have captured everything.

The selfie step should end with a clear button that submits the card serial, video and selfie together. It should show progress while the request runs and stay unusable until both images exist. The result should appear on the selfie screen.

Today the upload is triggered inside the `onNavigateToSignHistory` lambda. That lambda calls `sharedViewModel.submit()` and then immediately navigates to `SignHistoryGraphRoute`. The request is therefore fired and forgotten, and the screen that could report its result is gone before the answer arrives. The selfie body in `TakeSelfieContent` only offers capture and retake through `TakePictureActions`, so there is no user-facing moment that means "send this".

I'm moving the submission onto the selfie step itself. Below the take/retake actions there will be a full-width `ConfirmButton` labelled with `StringRes2.next` that calls `sharedViewModel::submit`. Its loading indicator is bound to `sharedState.isLoading`. It is enabled only when `hasFirstImage` and `hasSecondImage` are both true and no request is in flight, which also prevents double submits. The navigation lambda then becomes a plain navigate with no side effect.

I'm wiring into the existing shared view model rather than adding a separate per-screen submit path, because the serial and video already live there. One thing I still need to check is what moves the user to the history once the server answers; that probably has to hang off the shared state now.

A test should pin down three things. The button is disabled without both images. It is disabled while loading. Navigating to history no longer calls `submit`.